The diff callback that compares home-screen rows still refers to the row types RowHeader and SectionItem. The row model now uses a cast row type and a banner row type in their place. Row identity checks in the item diff callback need to follow that model. If they do not, cast rows and banner rows are never recognised as the same item between list updates, and the list redraws or animates them when nothing has changed.

In the case 6 branch of ItemDiffCallback, the two items are cast to Row and matched subtype by subtype. A RowHeader matches only another RowHeader with an equal id. Each of the other row types is also matched on id. SectionItem is the exception: it is compared on its key field through j.c, which is probably a null-tolerant equality helper. Any unknown type falls through to the else branch. The row model now has RowCast and RowBanner, so the checks for RowHeader and SectionItem must move to those types. RowCast carries an id like the other rows, so it fits the same id comparison with equals. RowBanner is identified by listId rather than an id, so I keep the j.c call and compare listId, which mirrors how SectionItem used key. I am keeping the existing instanceof chain instead of pushing identity into the Row classes, because every other branch already works this way.

The imports and the comment above the chain also need updating, so they name RowCast and RowBanner. I still need to check the rest of the project for leftover uses of RowHeader or SectionItem, such as in adapters or view holders. A test should confirm several cases. Two RowCast rows with equal ids match, and different ids do not. Two RowBanner rows with equal listIds match, including when listId is null, if j.c allows null. A RowCast never matches a RowBanner or any other row subtype.